The app is gaining eSIM data plans. The product model can hand back a backend product and an intro price, but it cannot expose a data plan's own fields: id, name, region, covered countries, data amount, price and validity. Screens need those fields to list the plans for a region, mark the ones the account holds, and show a readable "data · validity · price" summary.

PhonerProduct wraps a parsed PhonerObject node, and today it only exposes things like backendProduct() and introPrice(). The new plan list and plan details screens need a plan's productId to buy it, its region to filter by, its name as a title, and a short summary line. I'll add a small nested ProductInfo that reads productId, name, region, price, dataMb, validity and validityUnit from the node, each with a default so a missing field doesn't throw. It also collects the "Country" children into a DataPlanCountries list. Callers then reach plan fields through productInfo() rather than raw keys.

title() returns the name. details() is just an alias for productInfo(), presumably for callers that use that name. formatText builds its text from the data_plan_summary string resource using the data amount (converted with StringUtils.toLong) and the validity. It appends the price only when asked. Price can be null, so with withPrice set, a plan without a price would show "null". That needs a look. The new string resource has to exist. A test should check that the defaults apply on an empty node, that the Country children are collected, and that the price suffix is added or left off.